The avatar upload code in ALiYunHead is hard to read and carries dead code. The STS token provider declares cryptic locals (r, ss, bs, Stsjson) whose meaning is only clear by matching them to JSON keys. It also builds a "player_id=" string that is never sent anywhere. The upload failure callback misspells its ClientException parameter. I want this cleaned up so the token fetch and the error handling can be read at a glance, with no change in behaviour: the same request, the same credentials passed on, and the same failure logging.

Today getFederationToken builds the avatar-sts-write-token URL from Resource.gServerUrl and gServerPort and fetches it with Util.getDataFromServer(url, false). It wraps the bytes in a String named Stsjson and parses the nested "Credentials" object. It stores AccessKeyId, AccessKeySecret and SecurityToken in ss, bs and r, which are declared up front, and passes them with Expiration to the OSSFederationToken constructor. The local s, holding "player_id=" + mPlayerId, is never read. The request carries no body, so the string is dead.

I'll delete s and the early declaration line. I'll rename Stsjson to stsJson and declare accessKeyId, accessKeySecret and securityToken where they are assigned inside the try. The constructor argument order has to stay exactly key id, secret, token, expiration. Renaming is where a swap could slip in, so I'll check that order carefully. The JSONException path keeps logging "GetSTSTokenFail" and printing the stack trace. In onFailure, only the parameter clientExcepion becomes clientException, along with its null check and printStackTrace use. It is an anonymous override, so no caller depends on the parameter name.

I also considered actually sending player_id, since the code seems to have meant to. That would change the request the server sees, though, and I'd want to look at the server side before doing it. I'll keep this a pure cleanup. It goes with similar tidying elsewhere, such as dropping redundant local copies and a needless cast in CardManager. Nothing else should need to change. A test, if I add one, should confirm that a sample Credentials JSON gives a token whose fields land in the right slots.